The product and landing parsers turn JSON into model objects through the shared GsonUtils instance, but they call it through methods named `k` and `g`. Those names say nothing about what happens, so anyone reading a parser has to look up the helper to learn that it simply maps JSON onto a class. Every call site should use Gson's ordinary, self-describing `fromJson` name instead, across all parsers, so the code reads clearly. Parsing results, null handling and error logging must behave exactly as they do today.

Across this helper, each model is built by calling GsonUtils.get() and then `k` or `g`. `k` takes a string, either a JSON object's toString() or a raw response string, plus a target class. Examples include DeliveryFeeLabel, DeliveryLabel, ECoins, Leaderboard, StoreTypes, VIPDeliveryLabel and OCCProductVideos. `g` appears once, in the main product parse, where it maps the JSON tree object itself onto OCCProduct before the localized fields are overlaid. The validation around each call is already in place: required fields are checked, zero times are rejected, bad entries are skipped and logged, and the loops continue past them. None of that logic is the problem.

The problem is readability. `k` and `g` are unclear names. A reviewer cannot tell from the call site whether they parse, validate, cache or do something else. The operation is plain JSON-to-object mapping, and Gson already names that `fromJson`, with one overload for a string and one for a tree element. Switching every call to `fromJson` makes each parser say what it does, and the helper stops being a stumbling block.

I want a pure rename, not a new wrapper. A helper such as `parse(json, cls)` would add yet another name for readers to learn, and it could start swallowing exceptions differently. Several sites rely on the current exception behaviour. The video parse catches only `q_2`, the localization parser catches `com.google.gson.m_2` around its labels, and the comments state that other failures propagate. So `fromJson` must raise the same exception types that `k` and `g` raise today. I will keep those catch clauses exactly as they are and only change the method called. The string call sites map onto the string overload, and the single tree-object call in the OCCProduct parse maps onto the tree overload.

The edge cases are the existing null paths. `fromJson` can return null, as `k` presumably can, and the code already null-checks nearly every result. The OCCProduct comment notes that the fallback instance is replaced even by null, and that must stay true. Some call sites in other parsers cast the result, for example to TopCategoriesPagesDto or MessageBanner. Those casts probably become redundant with a generic `fromJson`, but they are harmless, so I will leave them alone to keep the change minimal.

This is not confined to this file. The localization, supermarket landing, mother landing, category brands and landing helper parsers all use the same `k` calls and need the same rename. Other parsers probably do too, so I need to search the project for every remaining `.k(` and `.g(` reached through GsonUtils.get(). I also still need to check that the object GsonUtils.get() returns actually exposes `fromJson` with both overloads. If `k` and `g` are its only entry points, they have to be renamed there as well.

A test should parse a fixed set of fixtures and confirm the resulting models match what the parsers produce now. The fixtures should cover a valid DeliveryFeeLabel, a schedule array with one entry that has a zero start time, ECoins with a rebate of 0 and a negative rebate, and a full OCCProduct with localized fields. A malformed video payload should still be logged rather than thrown, which pins down that the exception types caught are unchanged.